The generated Keycloak session-factory setup registers the realm manager SPI under the wrong class. It keys it by RealmManagerProviderFactory, not by the provider interface RealmManagerProvider. So asking the factory for the RealmManagerProvider default provider or its "default" factory fails. Both lookups should work when keyed by RealmManagerProvider, the same way every other SPI is resolved.

In configureKeycloakSessionFactory, each SPI adds its factories to a map keyed by the provider interface class, loaded by name through Class.forName on the context class loader. A second map, also keyed by the provider interface, records the default provider id. Every other entry follows this pattern: TimerProvider maps to "basic", UserProvider-style SPIs map to "jpa", and so on. For the realm manager SPI, though, both the providerClasses entry and the default-provider entry use "org.keycloak.services.managers.RealmManagerProviderFactory". That is the factory class, not the provider interface. A lookup by RealmManagerProvider.class therefore finds nothing, while a lookup by the factory class would wrongly succeed. The fix is to use "org.keycloak.services.managers.RealmManagerProvider" in both places.

I correct the string literals and leave the rest of the registration as it is: the "default" id, the factory instance, and the loading approach all stay unchanged. Some code may look up the SPI by the factory class. Whatever produces these names probably needs a look so the mistake does not come back. The test in ProviderRegistryTest should check two things. First, getProviderFactory(RealmManagerProvider.class, "default") returns RealmManagerProviderFactory.class. Second, getDefaultProvider(RealmManagerProvider.class) returns "default". Together these cover both maps.